Across the app's activities and dialogs, view lookups are still written as explicit casts around findViewById, such as (TextView) and (EditText). These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the view setup code reads cleanly.

In SettingBillNumber's setup, modeTextView is cast to TextView and terminalNoTextView to EditText, both looked up through v.findViewById on their enclosing layouts. The same pattern runs through the dialogs and activities: SubTypeCreateDialog, PayTypeDialog, DeleteDataDialog, CouponEditDialog, CashFlowDetailActivity and others. findViewById is generic in the API level the project probably targets. That means the target type is inferred from the assigned field, so the cast adds nothing.

I drop only the casts that sit on a plain assignment, where the field's declared type drives inference. Casts used inline for a method call, like ((TextView) findViewById(R.id.title)).setText, must stay, because there is no target type to infer from there. The one-liner on tvTitle in CreateUserDialog is left alone too. Since a wrong field type would only fail at runtime as before, there is no new failure mode. Still, I should confirm the compile SDK supports the generic signature and that every field's declared type matches its layout view. A build plus opening this settings screen and each dialog is enough to check.